The conversation screen's camera launcher setup does not compile. It calls registration through a helper holder and passes no post-capture action, which the registration function does not accept. The conversation screen should register its camera capture without an action and build again.

ConversationModuleSpacing builds cameraCapture by calling LauncherHelper.registerLauncher with the activity, CameraActionRequest(7), null and a check callback. registerLauncher is a top-level function, so that qualified call probably does not resolve, and its Action parameter is non-nullable, so the null is rejected. The helper file also uses Action and CheckAction without importing them, and it passes checkAction straight to registerForActivityResult, which probably does not match the callback type.

I will import the top-level function and call it directly rather than adding a wrapper object. I will make action nullable so callers can skip it, instead of making them pass a placeholder, though CameraContract still needs a look to confirm it handles a null action. I will wrap checkAction in a lambda and add the two imports. Registration stays in the property initializer, which runs before the list is set up, as the comment expects. A test should check that building the object registers a launcher and that its input is the given request.